The ad config parser is hard to follow. It stores the response target in a variable named `taguid`, and it tags yumi_self payloads with a bare magic number. That number duplicates the source mark that `AdBean` already defines. Clean this up without changing any parsed result, so readers can see the intent and the two values cannot drift apart.

Today the parser reads `response_target` with optString into `taguid`, which is a misleading name. It compares that value to "preview" and "yumi_self". For yumi_self it calls setSource(-1915059772) with a literal. `AdBean` already holds that same value as its yumi_self source mark, `SOURCE_API`, but the constant is private. So the parser repeats the number, and the two copies could silently diverge. I rename the variable to `responseTarget` and pass `AdBean.SOURCE_API` instead of the literal. To make that compile, the constant's visibility goes from private to package-private, not public. Keeping it package-private probably works only because the parser and `AdBean` share a package, and I should confirm that. Nothing else about parsing changes. A missing key still yields "" and matches neither target.

A test should assert that a yumi_self payload gets source equal to `AdBean.SOURCE_API`. It should also check that the preview path and the null-payload case for an unknown target behave exactly as before.